The app's isAppTop check asks the system for the most recently running task and compares that task's top activity with our package. That call is deprecated and may not reveal other apps' tasks, and the code indexes the first entry without checking that the list has any. The check should instead say reliably whether our own app is in the foreground.

Today isAppTop calls getRunningTasks(1), takes tasks.get(0) without any size check, and compares topActivity's package with the application's package name. That API is deprecated and may not show other apps' tasks, so the answer can be wrong. The unguarded index would throw if the list were empty.

I'd switch to getRunningAppProcesses. The method may return null when nothing is running, so that case returns false. I loop over the entries, find the one whose processName equals our package name, and return whether its importance is IMPORTANCE_FOREGROUND. The loop stops at our process, so other processes' importance never matters. If our process isn't listed, the method returns false. The empty-package-name guard stays in place. ComponentName is no longer needed, so its import goes.

A Robolectric test should give the shadow ActivityManager a single process named after the package. With importance set to foreground, isAppTop must be true. After changing it to cached, it must be false. The shared test base probably also needs to clear the listeners that LifeCycleManager keeps between tests.